ThemeUtil's accessors are being reshaped: theme colours become getter functions, and the dark-theme check becomes a property. Until every caller follows, the views won't compile, including the wallet statistics view's title and border paints. The views should build again and show the same theme colours as before.

In its init block, StatisticWalletDataView sets titlePaint.color from ThemeUtil.textTitleColor and borderPaint.color from ThemeUtil.borderColor, using property syntax. Once ThemeUtil exposes these as getter functions, that property syntax won't resolve. The fix is to call ThemeUtil.getTextTitleColor() and ThemeUtil.getBorderColor() instead. The values are still read once, at construction, so behaviour stays the same. I'm not adding any refresh on theme change, because this is an API migration and not a behaviour fix. valuePaint gets no colour in init, so there is nothing to change there.

The same rewrite is needed at every call site. The other statistic views, the border and background layouts, EventsAdapter2, StatisticEventsDialog (which needs getThemeRes()) and the screen-colour views all use the old property names. FoldersUtil, SearchLocationEditText and ChipThemeBgLinearLayout go the other way, from isDarkTheme() to isDarkTheme. Other files probably need the same treatment and still need a look. The main check is that the project compiles, with light and dark themes still giving matching colours in these views.